The expandable group section in the notification list is written against a generic item-group model. The hidden-apps screen actually works with per-app group blocks, which carry a package name, an app label, a list of conversations and a hidden count. Because of this mismatch, the screen cannot hand its groups straight to the group section, and the selection confirm action also reads the wrong model. The section header, its entries and its "more" button should be driven by the per-app group data, so each app's notifications show under the right name, time and overflow count.

GroupSectionContent stores its group as an ItemGroup and reads four of its fields while composing. It takes the entries list, and x0 of that list gives the first ConversationHead for the header time, falling back to 0 when that is null. It also takes id and title for the header, and moreCount to decide whether a more button follows the expanded entries. The per-app block the hidden-apps screen works with has conversations, packageName, appLabel and hiddenCount instead. I am changing the field type and the constructor parameter to AppGroupBlock and mapping each read to its counterpart. The rest stays as it is: the header's other arguments, how entries are emitted, the per-entry click caching, and the moreCount > 0 check.

I could keep ItemGroup and convert each AppGroupBlock into one at the call site. That would allocate a copy per group on every composition. It would also leave two models describing the same thing, with a translation layer that can drift. Typing the section directly against the block the screen already holds is simpler, and the field meanings line up one to one.

Other places have to follow. In HiddenAppsComponents, the content lambda for a group currently builds a DownloadIcon from the group, pageIndex, the click and long-click handlers, selection flags, actions and callbacks. It should build GroupSectionContent with the same arguments in the same order, with casts to the Z4 callback types the constructor declares. SelectionConfirmAction filters the selected groups and builds (id, title) pairs by casting to ItemGroup, so it needs to cast to AppGroupBlock and use packageName and appLabel. Otherwise the selection keys would no longer match what the section reports. Any other caller or cast of ItemGroup for these groups still needs a look, and the header comment should name the new type.

The edge cases carry over unchanged. An empty conversations list makes x0 yield null, so the header time is 0. A hiddenCount of zero or below shows no more button. A test should check that the header receives packageName as its id and appLabel as its title. It should check that the time equals record.postTime of the first conversation, or 0 for an empty list. It should check that a more button appears only for a positive hiddenCount and only when the group is expanded. For the selection side, confirming with one block's key selected should yield exactly that block's (packageName, appLabel) pair.